The TLA model loader computes the config file name with the same ".tla"-stripping expression that was already applied to the program name a line earlier, so the second computation is dead duplication. Please simplify this, keeping the config name equal to the module name, so the loading code is easier to read and maintain.

Right now tlaProgramFile is reassigned to everything before the first ".tla", and only afterwards configFile is derived from it with exactly the same conditional. Since the string no longer contains ".tla", indexOf returns -1 and configFile is always just tlaProgramFile. The existing comment even says so. The variable adds nothing but a second place to keep in sync, and a reader might think the config name could differ from the module name.

I'll drop configFile and pass tlaProgramFile as both the module and config argument to the Tool constructor, with a short comment that the config carries the module's name, e.g. "Foo". Behaviour is unchanged for every input: plain names, names ending in ".tla", and names with text after ".tla" all give the same module and config name as before. Nothing else needs to change. A test loading a spec given as "Foo.tla" should still find Foo.cfg.